Comparing two FlightLegWebhookInfo instances throws a NullPointerException when the carrier code, origin, destination or scheduled times are missing on the left-hand object. Equality should treat these absent values as ordinary values, so that legs with partial data compare cleanly instead of crashing.

Right now equalTo calls equals directly on this object's carrierIata, originIata, destinationIata, scheduledDepartureUtc and scheduledArrivalUtc. If any of those is null on the receiver, the call throws instead of returning false. Webhook payloads probably arrive with some of these fields unset, so a plain equals call, or a lookup in a set or map, can blow up on a partial leg. Two legs that both lack, say, the arrival time should also count as equal, and today they cannot.

I'll switch those five comparisons to Objects.equals. That makes null equal only to null and never throws. Objects is probably already imported for hashCode; I still need to check. flightNumber keeps its direct equals because I'm treating it as the required field. hashCode should also be looked at so it stays consistent when fields are null. A test should show that null-vs-null is equal, null-vs-value is unequal, and neither throws.